The listing adapter base class takes its type parameters in an awkward order. It also makes every subclass spell out a full presenter type and return a bare RecyclerView.ViewHolder from wrapViewHolder. The shopping offers adapter should declare its results, item and view-holder types directly and get back typed holders, with no casts.

Right now ShoppingOffersAdapter extends ListingAdapter and passes three type arguments in this order: the view holder (OfferViewHolder), the item (MyAllegroOffer), and a full MyAllegroListingPresenter parameterised with MyAllegroShoppingResults and MyAllegroOffer. Its wrapViewHolder override returns a plain RecyclerView.ViewHolder even though wrapHolder builds an offer holder. The presenter parameter is redundant, because it only exists to carry the results type. The loose return type throws away the holder type that the base class already knows. ListingAdapter is being reshaped to take results, item and view holder in that order, with wrapViewHolder returning the holder type. This adapter should follow that shape and become ListingAdapter<MyAllegroShoppingResults, MyAllegroOffer, OfferViewHolder>, with a covariant OfferViewHolder return.

Sale and watched adapters need the same reordering, using ListingItemViewHolder. ShoppingOfferRowPresenter also changes: its createViewHolder returns OfferViewHolder, its layout type becomes ListingLayout, and its image call becomes loadOfferImage. Other ListingAdapter subclasses probably still need a look. The main check is that everything compiles. A test should confirm that wrapViewHolder yields an OfferViewHolder for the shopping list.